The date and long-time formats in the interface are fixed at dd.MM.yyyy and HH:mm:ss. The formats settings page in the setup wizard therefore has no effect on them. Users should be able to choose these patterns and see them used throughout the GUI, with the current patterns kept as defaults.

Right now getDateFormatGui and getFormatTmZeitLang in Controller return hard-coded patterns. Anything that formats or parses GUI dates through TmDatum gets those literals, whatever the user stored. The controller already reads stored values through getEinstellung. So the least invasive fix is to look up a setting inside these two getters and fall back to the old literal when nothing is stored. Every caller picks up the new pattern without changes. I'm using the keys "format.zeit.lang" and "format.datum". Their spelling probably has to match what the formats panel writes, which I still need to check.

The edge case is a missing setting, where getEinstellung presumably returns null. That must give exactly the previous defaults. A user pattern may contain month names, so TmDatum's guiToDate and dateToGui should use the UI language's locale rather than Locale.ROOT. Tests should check both defaults when nothing is set, and that a stored pattern round-trips through dateToGui and guiToDate.